The launcher module's data-binding mapper cannot turn a binding-resource id back into its property name. It returns nothing for any id, including the shared "_all" id 0. Every module mapper should answer this lookup so that tools and code asking for BR names get a readable name.

The launcher DataBinderMapperImpl today maps layout tags to layout ids through the tagToLayoutId table. It has no override of convertBrIdToString, so a BR id passed to it gets no name back. The other module mappers (coupon, mission, point, webview, auth, the app module) are gaining the same lookup. Core presentation is gaining a larger lookup that also includes acquiredMileDialogType. This launcher module probably declares no binding variables of its own, so the only entry it needs is id 0 mapped to "_all".

I'll follow the shape of the existing tag lookup: a private static nested holder with a SparseArray sized 1 and filled in a static block. This keeps it lazily initialised and indexed by int without boxing, so I need to import SparseArray. An id that is not in the table returns null from SparseArray.get, and the method passes that null back to the caller. A test should check that 0 resolves to "_all" and that an unknown id gives null.